The fragment's order-pay and star-rating calls still use the old request method on ApiClient. The client's call method is now named sendRequest, so these two calls must follow it. Otherwise the fragment won't compile and paying for or rating a ride breaks.

This fragment makes two network calls, one for order payment and one for the star rating. Each builds a JsonResponseParser for String with raw mode off, wraps it in an ApiClient, and calls request with the endpoint, a JSONObject of the params and a ResponseCallback<String>. ApiClient's call method is being renamed to sendRequest, and callers elsewhere in the app, such as CheckActivity, SettingLoginPasswdActivity and the bind call in MyApplication, switch with it. These two call sites must move too, or the fragment no longer builds.

I'm keeping only the method name change. The URL, params, parser setup and callback bodies stay as they are, and I'm not adding a leftover request alias on ApiClient. I should still check that sendRequest takes the same arguments. A test only needs to show that both endpoints still reach the same callbacks.